The bottom sheet dialog base class does not fit the app. It imports resources from the calendar library's R instead of the app's own, calls an unclearly named method on the sheet behavior to expand it, and its hook names don't match the names used by the other dialogs. Make it use the app's resources, expand the sheet through the normal behavior call, and give its lifecycle hooks clear, consistent names.

Right now BottomDialog looks up design_bottom_sheet through com.haibin.calendarview.R. That ties the dialog to the calendar library's resource class when it should use the app's own R in notes.notepad.checklist.calendar.todolist.notebook. Expansion calls behavior.A0(STATE_EXPANDED), a name whose meaning I can't make out. BottomSheetBehavior's public setState does the same job and says what it does, so I'm switching to it. The whole block sits inside catch (Error), and I'm leaving that as it is.

I'm also renaming the abstract hooks onInitViews/onGenerateData to initViews/initData, and the final init() to setupContent(), and updating the doc comment to match. The order stays initViews, then setContentView(getLayoutId()), then initData, so initViews still runs before the layout exists. Every subclass has to be renamed too, and so does whatever calls init(). I still need to search for those. The app is also moving its listener types over to callback.ActionCallback, so the naming should stay in step with that. A test should confirm that the sheet opens expanded and that the hooks fire in that order.